In the parallelogram calculator, two things go stale. After the clear-all key, the value editor can keep the greyed italic style meant for a derived value, so the next fresh entry looks read-only. And when the height is zero, a side or angle derived from an earlier valid height stays on screen, even though no value follows from h = 0. Clearing should return the editor to its normal look, and a zero height should leave the derived field empty rather than showing an old result.

Right now the clear-all branch empties the values, hides tvError and sets the preview icon off. It never touches etValue's typeface or colour. If the selected field had been shown as a derived value (grey italic), that style survives the reset. I'll set etValue back to Typeface.NORMAL with the "#555555" colour there, the same normal style used elsewhere. The triangle and rectangle screens need the same reset, and the other parallelogram screen also needs its preview image turned off.

In calculation, the b, h, alpha case derives a = h / sin(alpha) only when h > 0. Otherwise it does nothing, so valueA keeps whatever an earlier valid height produced. I'll add an else that sets valueA to "". The a, b, h case already clears alpha when h > a and shows msg_diamond_height. The branch after that, probably guarded on a positive height, leaves valueAlpha untouched when it fails, so a zero height shows an old angle. A trailing else that sets valueAlpha to "" covers that. I'm choosing to blank the derived value rather than raise an error, because h = 0 is a half-typed state, not a contradiction like h > a.

I'm also updating the comments. The old text warned that alpha of 0 or 180 makes sin zero. The new text states that the keypad keeps alpha strictly between those bounds. I should confirm the keypad really enforces that, since the division depends on it.

Tests should check several things. After clear-all, etValue has normal style and colour. Entering b, h and alpha and then setting h to 0 leaves valueA empty. With a, b and h, setting h to 0 empties valueAlpha, and h > a still shows the error.